Programs that override a generic supertype's method with concrete type arguments compile, but they misbehave at run time. Examples are a class implementing Comparable<Animal>, an anonymous Comparator<String>, or a subclass of Holder<Integer> that overrides set(Integer). Callers that go through the erased supertype signature, such as Collections.sort, a TreeMap, or a call through a Holder<Integer> reference, never reach the overriding method. A covariant return override has the same problem. The compiler should emit whatever the JVM needs so these overrides are actually dispatched, matching javac's semantics. Real generic code depends on this.

Right now code generation writes each method under its own erased descriptor and stops there. For compareTo(Animal) in a class implementing Comparable<Animal>, the class file has only compareTo(LAnimal;)I. The JVM looks up compareTo(Ljava/lang/Object;)I when Collections.sort calls it, and that descriptor is either missing or resolves to something else. The source-level override therefore never happens at run time. A covariant return, such as Dog copy() overriding Animal copy(), has the same mismatch in the return part of the descriptor.

The fix is the one javac uses: bridge methods. After a method is added to the ClassGen, I walk the supertypes breadth-first from the declarer's self type, following getExtends and getImplements. For each inherited method with the same name, I treat it as overridden when it is not static, not private, and its formals equal the method's formals. I compare formals as seen from the subtype, which probably means the supertype's type arguments are already substituted. If the erased descriptor of the inherited method differs from all the descriptors already emitted, I generate a synthetic bridge. I keep a set of descriptors seeded with the method's own descriptor. That avoids emitting the method twice when several supertypes share an erasure, and it skips the common case where nothing differs. I do this here, at code generation, and not as an earlier rewrite of the AST. Only this phase knows the erased BCEL types, and the bridge is a pure class-file concern.

The bridge body loads this and then each parameter, using the bridge's own formal types for the loads. Where a bridge formal differs from the real formal, it inserts a checkcast to the real type. Then it calls the real method with invokevirtual and returns using the bridge's return type. A narrower reference return needs no cast on the way back. I step the local slot by the real formal's size. That is correct because a primitive formal erases to itself and so keeps its size on both sides, and only reference types ever differ. The cast to ReferenceType therefore only happens for reference formals.

For the edge cases: static and private methods never override, so I skip them on both sides. I also skip methods declared in interfaces, since interface methods here are abstract and cannot carry a body. The bridge takes the method's public/protected bits plus ACC_SYNTHETIC and ACC_BRIDGE. A package-private override gets a package-private bridge, which matches javac. The walk may visit the same supertype twice through diamond-shaped interface inheritance, but the descriptor set stops that from producing duplicate bridges. I need imports for AccessKind, HashSet and BCEL's ReferenceType.

One thing still needs a look: whether getMethods on a supertype includes methods the method itself hides, and whether the self type appearing first in the walk causes any trouble. For the self type, the inherited method is the method itself, so its descriptor is already in the set and it gets skipped.

The test should compile and run one program that exercises every path. It needs Comparable used through Collections.sort, an anonymous Comparator<String> handed to a TreeMap, and a subclass overriding set(Integer) on a Holder<T> and called through a Holder<Integer> reference. It also needs a covariant copy() reached through an Animal reference, plus a generic static max bounded by Comparable<T> applied to both Integer and String lists. Assert on the exact printed output. That output only comes out right if each bridge dispatches to the override: sorted dogs, the doubled holder value, reverse-ordered map keys, and the copied Dog.